The notification use cases create their own Firebase instance and read the user from local storage themselves, which does not fit how the dependency graph builds them. DismissNotificationUseCase should be built from the scope's notification handler and car data holder, the same way GetNotificationsUseCase is.

Right now DismissNotificationUseCase takes a LocalStorage and defaults its repository to FirebaseDatabase.getInstance(). Its invoke reads the user, returns early when nobody is signed in, and otherwise sets users/{userId}/fo_new_counter to 0L. In provider case 36 the graph passes scope.localStorage() and a fresh getInstance() call, so the use case never sees the database provider the scope actually holds. GetNotificationsUseCase is moving to a DatabaseProvider and a CarRequestFactory. It takes its repository from the handler's root and its user provider from the car data holder. Dismiss should take the same two dependencies.

I am reducing the class to a holder of notificationHandler and carDataHolder. Both are marked @JvmField because the Java graph reads them directly. In case 36, Dismiss gets its own scope.notificationHandler() and scope.carDataHolder() calls. Its constructor no longer matches the old LocalStorage and FirebaseDatabase signature, so that call site has to change with it. The class loses its invoke, so NotificationsViewModel and whatever clears the fo_new_counter badge still need a look. The missing-user case has to be handled wherever that logic ends up. A test should check that the graph builds NotificationsViewModel and that the dismiss use case holds exactly the handler and holder it was given.